Several local variables in the bookmark list screen have names that say nothing about what they hold. There is `collect` for the rows of the current folder, `collect1` for the rows left after a delete, and `mIntent` and `mBundle` for the edit-screen launch. The `m` prefix is meant for fields, so on locals it misleads readers. The browser page fragment has the same kind of problem. Rename these to descriptive, convention-following names so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In the bookmark fragment, the refresh path reloads `mAllBookmarkList` from the database. It then filters it with `Objects.equals(bean.getFolderName(), mCurrentFolder)` into a local called `collect` and passes that to `initBookmarkList`. `deleteBookmark` does the same thing with `collect1`, filtering out the row whose id matches `mBookmarkBean`. The `bookmark_edit` case in the click handler builds an Intent and a Bundle as locals named `mIntent` and `mBundle`, even though the class uses `m` for fields such as `mContext` and `mBookmarkBean`. A reader can easily take those two for members.

I'm choosing names that describe the content: `folderRows` for the current-folder filter, `remainingRows` for what survives a delete, and `editIntent` and `bundle` for the edit launch. I considered inlining the streams into the `initBookmarkList` calls to drop the variables altogether. I decided against it because the filter lines are already long and the named value documents intent better. Every rename stays inside its own block or method. Before settling the names I still want to confirm that no field or other local in those scopes already uses them.

Alongside this, the web page fragment gets the same cleanup. The field `mFrContent2` becomes `mFrContentHome` to match its view id `fr_content_home`, and every use in the home-page logic moves with it. The local `mMsg` used for `requestFocusNodeHref` becomes `hrefMsg`. Nothing changes in filtering, intent extras (the "bookmarkBean" key stays), or view handling. No new test is needed beyond checking that the build compiles and that the existing bookmark flows behave as before: folder navigation, edit and delete.